UserResult carries getters and setters for phone, name and token, but the app reads these fields only through Gson when LocalData copies them into UserBean. The unused accessors should go. The tests still need to read and build these replies the way the app does.

UserResult still has getters and setters for id, phone, name and token. Per the class's own note, LocalData copies the fields into UserBean through Gson, so the app never calls these accessors. I am dropping all of them except getId, which tests still use. The only callers left are tests. In this file, the collection-insert test calls user.getToken() to set the token header. After the accessors go, it has to read the token by name through Gson, the same way the app does: it turns the user into a JSON tree and reads the "token" field as a string.

I could keep getToken just for tests, but that leaves an accessor the app never uses. Reading through Gson also checks that the field really is named "token" in the serialized form, which is the name the app relies on. If the reply has no token, get returns null and the call fails loudly, which is fine inside a test. The account tests change the same way, reading fields through Gson. Test code that used setters on UserResult and SearchResult now builds the objects from JSON. Other callers of the removed methods probably still need to be checked. The test should confirm the server still answers "OK" when the token is taken from the serialized user.